BackgroundPlaybackService builds and manages its coroutine scope through a handful of short helper names whose meaning is unclear. Creating the job, picking the dispatcher, launching the session setup and cancelling on destroy are all hidden behind cryptic calls with magic trailing arguments. Nobody can tell at a glance that the scope is supervised, runs on the main thread, or is torn down in onDestroy. The service should express this directly with the standard Kotlin coroutine API and keep its current behaviour: session setup runs when the service starts, and everything is cancelled before the session is removed and released.

Today the constructor gets a job from px2.d(), reads a dispatcher from nu1.a into a local it never uses, and builds serviceScope as es6.F(l12.G(job, gt4.a.q)). The start-up code launches a SwitchingSuspendLambda through es6.v0(serviceScope, null, null, block, 3), and onDestroy calls es6.T(serviceScope, null) before removing and releasing mediaSession. From how they are used, these are probably SupervisorJob, the Default dispatcher, context plus, Main.immediate, CoroutineScope, launch with default-argument masking, and scope cancel. Nothing in the types says so, though, and the field itself is typed as the unclear ss0.

I plan to state each step in plain kotlinx.coroutines terms. The job becomes SupervisorKt.SupervisorJob(null), so a failing child does not take down the scope. It is combined with Dispatchers.getMain().getImmediate() through CoroutineContext.DefaultImpls.plus and wrapped with CoroutineScopeKt.CoroutineScope. serviceScope becomes a CoroutineScope. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus the mask 3. Cancellation becomes CoroutineScopeKt.cancel(serviceScope, null). I am keeping the Java call forms rather than rewriting the class in Kotlin, which keeps the change mechanical. The unused dispatcher local stays as Dispatchers.getDefault(), so the constructor's shape is unchanged. The same substitution is running through other call sites, such as the PreferenceToggle and NetworkStatusCollector launches. The remaining users of these helper names still need a look.

The order matters. Until the launched block assigns mediaSession, onGetSession returns null. In onDestroy, the scope must be cancelled before removeSession and release. A test should start the service, check that the block runs on the main thread and a session becomes available, then destroy it. It should confirm the scope's job is cancelled and the session was removed before release. If the service is destroyed before the block finishes, mediaSession stays null and release is skipped.